When the For You feed's first page receives its video address while another tab, such as Discover, is on screen, switching to For You does not play it. The page keeps the source it was bound with before the address existed. Opening For You should play the current page's real address.

Separately, after a panel that covers an open unlock panel is closed, the unlock view (the "Unlock now" button) should reliably come back.

Today `startOn` rebinds the controller to the holder's `videoView` if needed and then starts playback. It never checks whether that view's `MediaSource` still matches the item. If the item's URL is filled in while the host is hidden, the holder is probably not rebound, so the page plays its stale, empty source. I'd rather verify at start time than hook tab visibility. So in `startOn` I compare `adapter.getItem(...).getUrl()` with `holder.videoView.getDataSource().getUrl()` using `TextUtils.equals`. If they differ, I rebind with `holder.bind(position, item, true)` before starting. I skip the rebind when the item or the source is null.

For the unlock panel, the flag of `changeUnlockPanelViewStatus` reads backwards at call sites. I'm renaming it to `show`, with true meaning show the unlock view again. Every caller has to be checked and flipped to match.

Tests should make an empty address fail as it would on a device. They should wait until For You's first item has a URL while Discover is shown, then tap For You and expect page 0 to play at least a second. The unlock test should expect `tv_btn` to be visible after the top-up panel closes.